The ad-loading callbacks in MainActivity2 are hard to read because every callback parameter is named `i`. That includes the load errors, the loaded ad objects, the full-screen show errors, and the initialization status passed to the `MobileAds.initialize` lambda. Reading `appOpenAd = i` or `onAdFailedToLoad(LoadAdError i)` gives no hint of what the value is, and in nested callbacks it is easy to confuse one `i` with another. Each parameter should have a name that says what it holds, so the ad code can be followed and maintained. Ad behaviour must stay exactly the same.

The activity loads four kinds of ads. Banner, app-open, rewarded and rewarded-interstitial ads each go through a load callback, and the full-screen ones also install a `FullScreenContentCallback`. In every one of these overrides the parameter is called `i`. A `LoadAdError` is `i`, an `AdError` is `i`, and the `AppOpenAd`, `RewardedAd` and `RewardedInterstitialAd` handed to `onAdLoaded` are `i` as well. The lambda given to `MobileAds.initialize` in `onCreate` is `i -> loadAds()` too. The logic itself is simple. Each success handler stores the ad in its field (`appOpenAd`, `rewardedAd`, `interstitialAd`). Each load-failure handler nulls that field, and the rewarded and interstitial show-failure handlers also null it and trigger a reload. The naming hides that simple logic.

The only problem is readability; nothing is broken. A single-letter name that usually means a loop index is misleading here, because none of these values are integers or counters. In the rewarded and interstitial paths, an `onAdLoaded(i)` contains an anonymous callback whose `onAdFailedToShowFullScreenContent` also takes an `i`. That is legal Java, because the inner method belongs to a new class scope. But a reader has to work out which `i` is meant at each point.

I want names that follow the types. Load and show errors become `error`. Loaded ad objects become `ad`. The initialization callback parameter becomes `status`, since it receives the initialization status. I am choosing plain, consistent names over type-specific ones like `loadAdError` or `rewardedAdInstance`. The type is already written next to the parameter, and one convention across all four ad paths makes the handlers easy to compare. I am not restructuring the callbacks, pulling them into named classes, or changing which fields they touch. The task is purely about names, and keeping the edit small keeps it easy to review.

Edge cases are mostly about scoping. Lambda parameters may not shadow local variables, so `status` must not clash with anything already declared in `onCreate` before that call. At that point only `savedInstanceState` is in scope, so it is fine. The anonymous-class parameters `ad` and `error` could in principle shadow fields with the same names. The fields here are `bannerAd`, `appOpenAd`, `rewardedAd` and `interstitialAd`, so there is no clash. Inside the nested callbacks, the outer parameter is now `ad` and the inner one is `error`, so the old same-name shadowing disappears entirely. Every use of the renamed parameter must be updated as well, notably the `appOpenAd = ...`, `rewardedAd = ...` and `interstitialAd = ...` assignments. The unused error parameters have no other references.

The same readability pass also touches the camera activity. There, the `@AfterPermissionGranted` annotations have their request codes (1001, 1002, 1003) split onto a separate line, and I am joining each one onto a single line. That too is formatting only and does not change which methods run after which permission is granted. I should probably scan the rest of the project for other callbacks using `i` this way, but I will leave any I find for a separate look rather than widen this change.

Since behaviour must not change, the main check is that the project compiles and the ad paths act as before. If there is any instrumented or manual test around ads, it should confirm that after initialization the ads are requested. A successful load should leave the corresponding field non-null. A failed load should null it, and for rewarded and interstitial ads a failed show should null it and call the reload method again. Those outcomes are exactly what the renamed parameters feed into, so they are the ones to pin down.